The JavaScript-to-Android bridge class relies on a handful of generic helpers with opaque, meaningless names (ko2, ry, yk0, ui2, af7) imported from the com.chuanglan.shanyan_sdk package. They are used to build a Gson instance, make Bundles, load a drawable and type the download callback. Nobody can tell what they do without digging, and the bridge ends up depending on that package for plain utilities. The bridge should use the standard Gson, AndroidX and Kotlin APIs for these jobs, with no change in behaviour, so the code is readable and easier to maintain.

Right now the bridge builds its Gson in `init` with `ko2().m(ObjectMapTypeToken().type, MapDeserializerDoubleAsIntFix()).e()`. It wraps extras for `FindVideoActivity` and `CourseDetailFragment` with `ry.b(...)`, and loads the share icon with `yk0.i(it, R.drawable.icon_webview_share)`. The constructor takes `downloadBack: ui2<String, String, String, af7>`, which `.Z(...)` calls with the file URL, file id and file name. It is unclear what these names mean. From how they are used, they act like a builder with register-adapter and create, a pair-to-Bundle factory, a context-compat drawable getter and a three-argument function that returns nothing. That is how I read them, and the code gives no other hint.

I want to replace each helper with the API it appears to stand for. That means `GsonBuilder().registerTypeAdapter(...).create()`, `bundleOf(...)` from androidx.core.os, `ContextCompat.getDrawable`, and the Kotlin `Function3<String, String, String, Unit>` called through `invoke`. The same swap is going on in NavKt, BaseFragment, SignDialogBinder and JavaScriptInterfaceImpl. Doing it here too keeps one idiom across the codebase. I considered leaving the aliases in place or wrapping them in named local helpers. Both keep the dependency alive and only move the unclear names somewhere else, so a direct swap is better. The other imports from that package (`a7`, `a9`, `as6`, `cr`, `dt7`, `ed7`, `ri7` and the named ones like `ExceptionLogger`) stay. This change only covers the generic utilities.

The constructor signature needs care. With `Function3`, any Kotlin lambda with three String parameters fits. If `ui2` was a separate interface, every place that builds `JavaScriptInterface` has to be checked and updated, and I still need to look for those call sites. Inside the class the behaviour is the same. The call still happens on the main thread inside `ScopeUtils.doInMainThread`, and `fileName` still falls back to an empty string when the key is missing.

There are a few edge cases. `bundleOf` throws `IllegalArgumentException` for value types it can't store. The `EXTRA_DATA` list therefore has to be an ArrayList of Serializable or Parcelable items, which is probably what the old helper needed as well. The `courseId` value also has to be a type a Bundle accepts. Either failure would be caught by the existing `try`/`ExceptionLogger` blocks, so it would show up as a silent no-op and not as a crash. `ContextCompat.getDrawable` returns a nullable Drawable, so I need to make sure `binding?.J?.s2` accepts null. For Gson, `ObjectMapTypeToken` must still give the same map type. If it extends a type token defined elsewhere, that class probably needs the same move to `com.google.gson.reflect.TypeToken` that BaseFragment makes for its `MapTypeToken`.

Beyond this file, the constructors that pass the download lambda need checking. Any shared helper such as `openActivity` should be confirmed to still accept a standard Bundle. That should already be true, since NavKt is moving to `bundleOf` as well.

Tests should pin down the following. The Gson instance still deserializes whole-number JSON values in a map as integers and not doubles. The bundle for `FindVideoActivity` carries `EXTRA_DATA` and `EXTRA_TYPE`, with `EXTRA_TYPE` defaulting to 7. The bundle for `CourseDetailFragment` carries `COURSE_ID`. The download callback gets URL, id and name in that order, with an empty name when `fileName` is missing. The share button still gets the share drawable.